The account settings don't keep the signed-in user's id, even when the app config names one under "user_id". Other code can't tell which user the session token belongs to. Account should read that value from the config and expose it.

Account already pulls several optional strings out of appConfig with AppUtils.optNonEmptyString, such as analytics_type, analytics_key, current_issue, subscription_expires_at and active_subscription. It keeps each one in a private field and offers a plain getter for it. Nothing reads "user_id" yet, so the user id is lost when the config is parsed. The simplest fix is to follow the same pattern: add a private userId field, set it next to currentIssue from optNonEmptyString(appConfig, "user_id"), and add getUserId. I'm not adding special parsing or a default, so it stays consistent with the fields around it.

Edge cases come from optNonEmptyString. The key may be missing or empty. I expect the field to be null then, but I still need to check what optNonEmptyString really returns in those cases. Callers must be ready for a missing value.

A test should pin three things. A config with user_id set gives that value back. A config without it gives the helper's empty result. An empty string gives the same result as a missing key.

Any code that needs the user id still has to be wired to call getUserId. That needs a look elsewhere.